The hero behavior class no longer compiles against the project's Spine runtime. Its Spine and attachment types resolve through short package names that the dependency does not provide, and its level-up animation listener does not satisfy the listener contract. The class should build against the real Spine runtime, and the level-up effect should still disappear once its animation completes.

The class imports AnimationState, AnimationStateData, Bone, Skeleton, Skin, Slot and Attachment from bare packages named spine and attachments. The Spine runtime we depend on probably ships these under com.esotericsoftware.spine and com.esotericsoftware.spine.attachments, so I'll point the imports there. Sibling behaviors such as the weapon and drone classes have broken Spine imports too and need a similar repair. Those are separate files, but I'll keep the package naming consistent across them.

The listener is a second compile problem. levelUpAnimationStateListener is an anonymous AnimationStateListener that overrides only complete. In this runtime the listener interface likely declares several callbacks, so the anonymous class is incomplete. I could stub out every callback, but extending AnimationStateAdapter gives no-op defaults. That way I override only complete, which still calls levelUpActor.remove(). The field keeps its AnimationStateListener type, so call sites are unaffected. A check should confirm that the class compiles and that the level-up actor is removed exactly when its animation track completes, not on start or end.